The EditionType proto enum numbers everything after CURATION alphabetically, from 11 to 26. The app's own modules.model.EditionType already gives codes to several of these editions, and they don't agree. An edition stored or sent as a number comes back as a different edition. For example, 12 reads as ARTICLE_DRAWER here but means PANOPTIC_FEED in the model enum. I want the proto enum to use the same codes the app uses wherever the app defines them, and to keep all remaining values distinct, so that edition types round-trip correctly.

Today the enum lists UNKNOWN through CURATION on 0–10, which agrees with the model enum. ADAPTIVE_FEED through VIDEO_SUGGESTIONS then run in alphabetical order from 11 to 26. The header comment admits those later numbers were chosen here because no file gave them. forNumber mirrors that sequence, so every code from 0 to 26 resolves to some constant.

The cause is that eight of those names do have codes elsewhere. The app's modules.model.EditionType numbers ARTICLE_DRAWER, ARTICLE_TAILS, ASSISTANT, FCS_DATASOURCE, HEADLINES, PANOPTIC_FEED, RELATED_VIDEOS and SHARING_HISTORY. Any code that converts between the two enums by number, or that parses a stored value with forNumber, gets the wrong edition. SHARING_HISTORY at 24 happens to match already. The other seven do not.

I'll move those eight onto the model enum's codes: PANOPTIC_FEED 12, ARTICLE_TAILS 15, FCS_DATASOURCE 17, ASSISTANT 18, RELATED_VIDEOS 21, SHARING_HISTORY 24, HEADLINES 25 and ARTICLE_DRAWER 26. The remaining eight have no source anywhere, so they still need invented numbers. Those numbers have to avoid every code the model enum uses:
- ADAPTIVE_FEED keeps 11.
- FEED_SECTION takes 13, FOLLOWING 14, GARAMOND_CATALOG 19 and INTEREST_PICKER_BROWSE 22.
- PANDEMIC, VIDEO_HIGHLIGHTS and VIDEO_SUGGESTIONS take 28, 29 and 30.

Codes 16, 20, 23 and 27 are left unassigned, probably because the model enum uses them for editions this proto enum doesn't list. I still need to confirm that against the model enum. I considered simply renumbering the whole tail to follow the model enum, but the model enum has no codes for those eight names, so that isn't possible. Keeping the alphabetical scheme and only swapping colliding entries would still leave values sitting on codes the app means differently. The header comment will say which values come from the model enum and which were placed on free codes.

forNumber has to change in step. Each case should return the constant whose value it is, so that forNumber(x.value) == x for every constant. One behavioural edge follows from this. Codes 16, 20, 23 and 27 now return null, as codes above 30 do, where before 16, 20 and 23 returned constants. Code 27 and anything above 26 already returned null. Callers that assume a non-null result for every code in range need a look.

The companion change to OfferSummary's Type follows the same idea: take the numbering from the schema rather than inventing it. I should also search for hard-coded edition numbers between 11 and 26 anywhere in the tree. They were probably written against the old sequence and would now point at a different edition.

A test should check that each constant's value is exactly the code listed above. It should also check that forNumber round-trips every constant and returns null for 16, 20, 23, 27 and 31. Finally, for each of the eight shared names, the proto value should equal the value of the matching modules.model.EditionType constant, so the two enums cannot drift apart again.